Several Realm and RxJava calls here use short, unclear method names (`g`, `j0`, `j`, `C`) rather than the libraries' documented names. This makes the chat-sync and chapter-loading code hard to read and review. It also ties the code to names the library API does not document.

The wanted outcome is that these calls use the public Realm and RxJava method names, with behaviour unchanged:

- chat members are still replaced on each sync;
- members and new messages are still stored in Realm;
- chapter actions are still emitted in ascending `order`.

When a chat channel syncs, the code loads or creates the `Chat` and sets its course title. It then calls `g()` on the `RealmList<ChatMember>` before adding one managed copy per channel member via `realm.j0(...)`. New messages not found in `chatMessageHashSet` are stored the same way. For a loaded, valid chapter, it takes `getActions()`, calls `j("order", Sort.ASCENDING)` on it, and wraps the result with `Flowable.C(...)`. The names are unclear, but the surrounding use fixes their meaning: `g` is `deleteAllFromRealm`, `j0` is `copyToRealm`, `j` is `sort`, and `C` is `fromIterable`.

I map them that way. Sibling code already pairs `getActions().g()` with `deleteFromRealm()` and `realm.j0(...)` with adding to a message list, so those readings agree across files. One point needs care. `deleteAllFromRealm` deletes the member objects themselves, not just the list links. If `ChatMember` rows are shared with anything else, that needs a look, but the old call already had this effect. `copyToRealm` can throw on duplicate primary keys. The hash-set check is what keeps existing messages from being copied again, and that check stays as it is. The `.y(...)` and `.F(...)` calls in the chapter chain stay in this file for now. Other places use `filter` and `map` for the same roles, so they still need a look later.

Tests should pin down three things. After a sync, the chat's member list matches the channel members exactly, with no stale entries. Messages already stored are not added twice. Actions from a chapter arrive sorted ascending by `order`.